The coroutine scope type handed to the Bluetooth discovery receiver, pin manager, file streams, popups, dialogs and the speech engine is named `e_2`, with an unclear field `h`. That name says nothing about the type. Callers should be able to see from the type and its field that this is a scope wrapping a coroutine context. Behaviour should not change.

Today `BluetoothDiscoveryReceiver` takes its `scope` as `mk.e_2`. The same type appears across the app. `AppProviders.provideScope`, `ImageUtils.newScope` and `createFileStream` build it from a coroutine context. `ShutdownJob` and `ViewActionHandler` cancel it through `hk.m0_2.c`. `WhisperContextCoroutine` casts `context.j` to it and reads `.h` to pass to `p0_2.y`. Nothing in those uses tells a reader that it is just a CoroutineScope over a given context. I will replace it with a named class, `ContextScope`. It takes the context as a constructor property, `context`, marked `@JvmField` so the Java callers can still reach it as a field. It overrides `coroutineContext` to return that context. Its `toString` reports the context.

This is a type swap, not a change in behaviour. Every use has to move together, in both the Kotlin and Java sources. That covers the import and the constructor parameter here, field types in `PlugInCursor` and `PopupAnchorListener`, and the cast in Whisper, which now reads `.context` and whose comment should name the new type. Other references to the old name probably exist and still need a look. A test should check that a `ContextScope` built from a context returns that same context from both `context` and `coroutineContext`, and that cancelling it through the existing helper still works.